Several comments in FVBaseDialog point at methods that don't exist under those names. They say link clicks come back through onComplete and refer to initViews. Anyone following them to find where listeners are read or where link clicks arrive will search for the wrong names. The comments should name the real methods so they can be trusted.

FVBaseDialog implements ResultCallback<String>, and AlignTextView reports link clicks by calling onResult on its label-click callback. Yet the class Javadoc says those clicks come back through onComplete. Two inline comments, one about when the close listener is read and one in onWindowFocusChanged contrasting the two placeholder ids, both name initViews. The setup method is probably initView. Nothing executes differently here. The problem is that the comments send a reader to names they won't find, and that matters most for the warning that listeners must be set before the views are built.

I'll correct the names in place rather than rewrite the comments, because their explanations still hold. The same stale wording is likely elsewhere. FVNarrativeDialog's Javadoc also says onComplete. SuspensionManager's dialog comment says initViews. ChangePasswordDialog calls the builder "Options" when it constructs an AbsDialog.Builder. I'll fix those too and search the project for any remaining onComplete, initViews or Options mentions. Since this file only changes comments, there is no behaviour for a test to pin down beyond the build still compiling.